The AdServices measurement wrapper currently extends a base class with an unclear name and overrides single-letter methods (d, m, n, c, o, p) that take request types with equally unclear names. Anyone reading or calling it cannot tell which operation is which without tracing each body. The wrapper should plug into the androidx privacy-sandbox measurement contract instead. Its operations should carry their real names (getMeasurementApiStatus, registerSource, registerTrigger, deleteRegistrations, registerWebSource, registerWebTrigger) and take the matching request types. The work against the platform MeasurementManager should stay the same.

Right now AdServicesMeasurementApi holds the platform MeasurementManager, obtained through context.getSystemService, and each override wraps one platform call in suspendCancellableCoroutine. The call gets an executor from l.a_2(...) and a callback built by g_2 from the continuation. The class extends com.facebook.applinks.b_2. Its overrides are named d, m, n, c, o and p, and the request parameters are typed r1.a_2, r1.c_2 and r1.d_2. Reading the bodies, d calls getMeasurementApiStatus, m calls registerSource, n calls registerTrigger, c calls deleteRegistrations, o calls registerWebSource and p calls registerWebTrigger. So the behaviour is already the androidx measurement manager contract. Only the names hide it.

The plan is to make the class extend androidx.privacysandbox.ads.adservices.measurement.MeasurementManager and rename each override to the method it actually implements. The parameter types become DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, imported from the same package. I am not touching the bodies. They keep the l.a_2 executor arguments as they are (5, 2 and 6 in different places), the g_2 callback and the E_2.n / E_2.A / E_2.D conversions to platform requests. I could keep the unclear base class and just add documentation, but then callers written against the androidx API could not use this class at all. Matching the abstract class is the real fix. One point to check: the override names must exactly match the abstract members, or Kotlin will not compile the overrides.

Other things to check across the project. The E_2 conversion helpers must accept the androidx request types. If they are still declared against r1.*, they need updating too, and that should be confirmed rather than assumed. Any callers of the old single-letter methods, or of the b_2 base, probably need to move to the new names. I should also confirm that the base class really is abstract and has a no-argument constructor, because the class invokes it with no arguments. Some behaviour stays as it is: registerSource still treats a null InputEvent as a view rather than a click, and cancellation still flows through suspendCancellableCoroutine.

A test should construct the class through the androidx MeasurementManager type and mock the platform manager. It should check that each named method forwards to the matching platform call with the converted request, and that getMeasurementApiStatus returns the value the callback delivers. It should also check that registerSource passes a null event through unchanged.